When the app asks the watch to switch to a different watch face, the watch's acknowledgement is never reported back to listeners. Callers cannot tell whether the switch succeeded or failed. Switching should report a success or failure status the same way setting the dial index already does.

Today the response handler in DataProcessing turns acknowledgements into dial statuses. A SET_WHICH_WATCH_FACE reply with status 0 becomes ONLINE_DIAL_SET_INDEX_OK, and anything else becomes ONLINE_DIAL_SET_INDEX_FAIL. There is no case for WriteCommandToBLE.SWITCH_WATCH_FACE_RK, so a switch reply probably falls through without any dialStatus callback. A listener waiting on a switch hears nothing. The simplest fix follows the existing pattern: add a case for that command that maps status == 0 to a new OK code and every other status to a new FAIL code, each sent through dialStatus.

For the new codes I'll use 32 and 33. Reusing the set-index codes would make the two operations indistinguishable to listeners. I should still check that 30 and 31 aren't used somewhere else before settling on the values. The new case needs its own break so it doesn't fall into the prepare-send/config group below it. The test should call switchWatchFace with a face from the listed faces, wait until the switch-OK status arrives, and then assert that the watch's current face equals that face's display index.